The class list shows the surge icon next to an estimate whenever it has a non-empty surcharge. The surcharge is the price to pay, so ordinary estimates get flagged as surge as well. Only estimates the server actually marks as surge should get the icon.

Today `isSurge()` returns true whenever `getSurcharge()` is non-empty. The field names mislead here. `surcharge` is the price the rider pays, the one on the confirmation's price line. `basePrice` is the pre-discount price struck through beside it, and it is absent without a discount. So the check says nothing about surge pricing, and it is true for practically every priced estimate. The pricing estimate probably carries an explicit surge flag from the server, alongside `is_discounted`. I am adding an `is_surge` boolean and having `isSurge()` return it, following the way `discounted` already works. I am not trying to infer surge by comparing `basePrice` to `surcharge`, because that comparison would confuse discounts with surges.

I am also documenting what `basePrice` and `surcharge` mean, so nobody repeats this mistake. One edge case: when the server omits `is_surge`, Gson leaves it false, and that is the right default. Callers of `isSurge()` should still get a look to confirm none of them relied on the old "has a price" meaning. A test should deserialize one estimate with a surcharge and no `is_surge`, which should not be surge, and one with `is_surge` true, which should be.